In CpuMonitor, the field `lastTotal` and the local `currTotal` do not hold a total. They hold only the busy jiffies from /proc/stat, and the idle count is added separately in the usage formula. Anyone reading or setting the public field, including the tests, is misled about what it means. The names should match their contents, with no change to the computed load.

Right now the sampling code adds up the fields that the comment calls busy (toks[2], 3, 4, 6, 7 and 8) into `currTotal` and reads idle from toks[5] into `currIdle`. It then computes the usage as 100 times the busy delta divided by the busy delta plus the idle delta. So `currTotal` and the stored `lastTotal` are busy counts. Calling them "total" suggests they already include idle, which makes the denominator look like it double-counts. I am renaming them to `currBusy` and `lastBusy` so the formula reads plainly as busy over busy plus idle. I considered changing the math to store a real total instead, but the arithmetic is already right. A rename is the smallest honest fix and keeps behaviour, including the NaN-to-0 cast on a zero delta, exactly as it is.

Because `lastBusy` is public, every caller that touches the old name has to follow. CpuMonitorTest sets it to 0 before taking a first sample, so that line has to change too. Other users of the field probably exist and still need a check. The existing test should keep passing unchanged in substance: it should still confirm that a zero baseline gives the busy share since boot.